The repository contract that account loading depends on is still named BaseAPIRepository. Other parts of the app (the Dagger module, the generated factories, the repository implementation) now work against the renamed Boundary API interface. AccountFetcher should depend on that same contract, so the dependency graph agrees and compiles again.

AccountFetcher is a small holder. Its @Inject constructor takes the repository, null-checks it with Intrinsics.checkNotNullParameter, and exposes it as the public field baseRepository. That field is the only source of account data. The interface in app.network.repository is being renamed to BoundaryApi. BaseAPIRepositoryImpl now implements it, and RetrofitModule's provideBaseAPIRepository now returns it. So a constructor that still asks for BaseAPIRepository would find no binding. I only need to change the import, the field type and the parameter type. I keep the names baseRepository and baseAPIRepository, and the "baseAPIRepository" string in the null check, so callers reading the field and the existing factory wiring don't move.

AccountFetcherFactory has to change to match: its Provider<BaseAPIRepository> becomes Provider<BoundaryApi>. Any other consumer of the old interface probably needs the same treatment. A useful test builds the graph and checks that AccountFetcher receives the BaseAPIRepositoryImpl instance through the module. A second test checks that passing null still fails at construction.